The class at the root of the UI toolkit, which every widget extends, is named `Layout`. That name collides with the actual layout managers (`GridLayout`, `CellLayout`, `LayoutManager`), so code like a grid layout looping over `Layout` children reads as if it were placing layout managers. The root class should be named `Component`. Widgets, layouts, the backend and the tests should all refer to it by that name. Layout behaviour must stay exactly the same.

In this grid layout every method takes the container's children from `c.snapshot()` and types them as `Layout`. The `layout` method, when `axis == 2`, stacks the visible children top to bottom. Each child gets the full width and its `getPreferredHeightFor(w)` height. `flow` wraps visible children into rows, capping each width at `w`, and either places them or only measures the total height. `preferredWidth` takes the maximum child width on axis 2 and the sum otherwise. `preferredHeight` either delegates to `flow` in measure mode or sums the children's preferred heights. None of that logic involves the name of the child type. The name is just misleading: here a "Layout" is a child being laid out, not a layout.

I'm doing a straight rename of the root class to `Component` rather than adding a `Component` subclass or alias of `Layout`. A second type would leave `snapshot()` returning the old type. Every caller, this file included, would still need the old name, and the confusion would stay. So here only the declared types change: the `kids` arrays and each local `l`. Field accesses like `visible` and calls like `setBounds`, `getPreferredWidth` and `getPreferredHeightFor` stay exactly as they are.

The rename has to land everywhere at once or nothing compiles. That includes `snapshot()`'s return type, which probably lives in `Container`; `Container` itself still needs a look. It also covers `CellLayout`, `Item`, `Heading`, `ItemList`, the backend's abstract method signature, and the test helpers that take the root type. A test should pin down that the bounds grid layout assigns in both axes, including row wrapping when a child is wider than the remaining space, are unchanged after the rename.